Several screens set up view layouts using bare numeric literals, such as passing 0 as a flexbox direction, with meaning known only from memory or from a comment. Replace these magic numbers with the library's named values. Readers can then see the intent, and the code stops depending on undocumented integer encodings.

In ReportingVideoActivity, the tag list's FlexboxLayoutManager gets setFlexDirection(0). Nothing near that call says what 0 means. It is the row direction, so the tags lay out horizontally and wrap. The same literal turns up in FlagReviewActivity and QuizAdapter2. Elsewhere, raw -2 and 2 are used for WRAP_CONTENT and OVER_SCROLL_NEVER, with comment clauses written only to decode them. The behaviour is correct. The problem is readability, and the risk that someone misreads or "fixes" a literal.

I'll switch to FlexDirection.ROW and add the com.google.android.flexbox.FlexDirection import. That constant is 0, so behaviour is unchanged. I'm using the library constant, not a local static field, so there's one source of truth. Where a comment only existed to explain a literal, it goes once the named constant is in place. There is no runtime effect to test. A compile check is enough, plus a quick look that the tag list still flows in rows.